The de-installation screen has several bugs. Because observers get re-registered every time the screen refreshes after an address update or a pin-code check, callbacks run several times for a single update. If the product list comes back empty, the screen crashes trying to show the first product. Submitting before the pin-code check has run crashes on the unset "same address" flag. The new-address validation is inverted, so it rejects a filled-in address name and lets an empty one through. Users should be able to complete a de-installation request reliably, with correct validation and no crashes.

observeViewModel runs from onCreate and again from updateAddress and onPinCodeChecked. Each call attaches new observers to productDetails, formattedDate, serviceList, newProducts and anotherProductResponse, and the earlier ones are never dropped. The existing comment already admits that callbacks can fire more than once per emission. One option is to register observers only once in onCreate. But the other call sites probably rely on re-entering observeViewModel to rebind state. So I keep the method as it is and have it first call removeObservers(this) on each of those five LiveData, which leaves exactly one set per owner. The comment needs rewording to match. Any LiveData this method observes that I haven't listed would still stack, so the full method body needs checking.

In the product observer, range[0] is read as soon as the list arrives, so an empty list throws. An early return@observe when range is empty avoids that. productItems is still assigned the empty list, and the name and id are simply left as they were.

At submission, sameAddress!! throws if onPinCodeChecked never ran. I default it to false, which sends "No", and record that in the comment. The other !! arguments stay as they are.

The validation branch for rvAddAddressNew currently shows the common_cd_text toast and returns false when the address name is not empty. That is backwards, so I drop the negation and fail only when the name is empty.

Tests should cover several things. An emission after repeated observeViewModel calls should trigger each callback once. An empty product list should not crash. Submitting without a pin check should send "No". The validation should reject an empty name and accept a filled one.